The guide pager adapter, like several other screens, extends and overrides AndroidX types under unreadable short names: a base class `androidx.f.a.m` and methods `a(int)` and `b()`. These names don't match the real AndroidX fragment API, so the code is hard to read and won't line up with the current library. The adapter should use the real class and method names, with the six-page guide working exactly as before.

Right now GuidPagerAdapter extends `androidx.f.a.m`. Its constructor takes `androidx.f.a.i`, it returns page fragments from `a(int)` and reports the page count from `b()`, which is 6. How these names map to the real API is unclear from the names alone. The way they are used shows `m` acting as FragmentPagerAdapter, `i` as FragmentManager and `d` as Fragment, with `a` as getItem and `b` as getCount. The same renaming is going into the other pager adapters, PairingFragment and CommonActivity, so this file has to match them or its overrides won't compile against the real base class.

I'll keep the structure as it is: the same switch over positions 0 to 5, the same null fallback, the same count of 6. I'll only swap in FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I'll also update the comments that say "b()" and "a()" so they name the real methods, since they warn that the count has to stay in step with the cases and the activity's step label. Any callers that create this adapter or call `b()` on it, probably the guide activity, still need a look. A test should confirm getCount returns 6 and that each position from 0 to 5 gives back a non-null fragment.